Callers of SyncLogger.log cannot attach key/value attributes. That is awkward, because report can take them. Anyone who wants context such as IDs or counts on a log entry has to pick error or info by hand. log should accept optional attributes and pass them through on both the error and the info path.

Today `log` takes a tag, a message and an optional Throwable. It sends the call to `error(tag, message, error)` when a throwable is present and to `info(tag, message)` otherwise. Attributes are dropped. By contrast, `report` already takes a nullable `HashMap<String, String>` and hands it to `anomaly`. My plan is to add the same optional `attributes` parameter to `log`, defaulting to null, and forward it on both branches. Existing call sites keep working unchanged.

This depends on `error` and `info` accepting attributes as a fourth and third argument respectively. I still need to check their signatures, and extend them if they lack that parameter. Placing attributes last keeps positional callers of `log` valid.

A test should show two things. First, attributes reach the error sink when a throwable is given and the info sink when it is not. Second, a call without attributes behaves as before.